When the timer settings screen is recreated from saved instance state (for example after process death or when the activity is destroyed), any edits the user has not yet saved are lost. The state comes back empty, so a change such as a new duration disappears. Unsaved edits should survive a save and restore through a Parcel, and saving afterwards should keep them.

Right now the Parceler-style writer for TimerSettingsPresenter.State writes only an identity key for a new state. The reader reserves a key and builds a bare TimerSettingsPresenter.State(). Nothing about the presenter's fields crosses the parcel, so a restored screen starts from defaults and loses the user's edit. A round trip through a plain Bundle without parceling can hide this, because the same instance may be handed back. Only real parceling exposes it. The fix is for the new-state branch to also write each field after the key: initialized, the timer, the type, hours, minutes, seconds and vibratorAvailable. The reader then builds State from them in the same order. Booleans go in as ints. The type goes in by name and comes back with TimerSettingsType.valueOf. The nested Timer is delegated to Timer$$Parcelable.write and read so it shares the same identity collection and avoids duplicating instances. The already-known-key branch stays as a bare key, and the doc comment must say so. Ordering between writer and reader is the main risk, so I keep them symmetric.

For the test, I pull the parcel round-trip that HomeScreenTest and AppSettingsActivityTest each inline into a shared savedThroughParcel helper, and switch both to it. The new activity test opens an existing timer, turns the minute picker to 20, and restores through the helper. It then saves and asserts that the stored timer's duration is 20 minutes.